Toggling a master's "preserve" setting is undoable only through a stand-alone named on/off object that holds its own flag, separate from the master. The edit should switch the master's real preserved state, so undo and redo stay in step with the document.

Today DocumentSetting is a concrete class. It holds a final name and a private boolean, and setFlag only changes that copy. An undoable edit built on it therefore switches a value that nothing in the document reads. To fix that I would have to copy state back and forth, and the copies can drift apart. I think it is cleaner to make DocumentSetting an interface with just isFlag and setFlag. The object that owns the state then implements it directly. SlideSection, now a master section extending Slide, maps isFlag and setFlag onto isPreserved and setPreserved.

The name and the constructor go away. Every place that does new DocumentSetting(name, flag) or calls getName on a setting needs a look. It probably has to pass the section itself, and take any name from the page. A test should check that toggling through the setting changes isPreserved on the master, and that undo restores it.